The OTP bottom sheet in the basket flow, like many other screens, does not build. Its `karacaPref` calls use member names the preferences class does not have, and the same underlying store is reached through a different name in each file. Every caller should use the class's real members so the app compiles and behaves as before.

The resend timer in `run()` reads the OTP deadline through `getOtpResendAvailableAtMillis()` and the `OTP_TIME` flag through `shard.preferences`. Neither resolves against the actual `karacaPref` type. The other screens fail the same way, several with their own path to the shared store: `storage.sharedPreferences`, `prefs.mPrefs`, `store.preferences`, `preferences.sharedPreferences`. The real members are the short ones, `h()` for the deadline and `a.b` for the store. The names are unclear, but they are what the class exposes. Adding descriptive aliases to the class would be a larger change than pointing callers at what exists, so I map each call to its real member.

The logic stays as it is. Whole seconds still come from truncating division, so up to 999 ms past the deadline still yields 0. The orange timer still shows only while `remainingSeconds >= 0` and `OTP_TIME` is nonzero. Otherwise the else branch shows `tvSendAgain`. Some mappings need a second look. `getBlockTime()` in EditAccountFragment also lands on `h()`, and both `isHelpEnabled()` and `isShoppingAssistantEnabled()` land on `j()`. I should confirm those members really carry each meaning. A test should cover the boundary at zero remaining seconds and the `OTP_TIME == 0` case.